Setting a wallpaper with no image chosen shows the "First Select Image From above Three Options" warning, but "Wallpaper Set Successfully" appears right after it. The same thing probably happens when the system refuses the bitmap. The success message should only appear when the wallpaper was really set. The wait screen that shows an ad before opening the next activity also needs to behave well in every order of events. Whether the ad closes before or after the countdown, the named activity should open exactly once. Leaving the screen early should stop its countdown instead of leaving it running.

Today the background step in `CropResultActivity` catches an `IOException` from `setBitmap` and only prints the stack trace. When there is no image, it posts the warning toast to the UI thread. Both paths then fall through to `return ""`. `onPostExecute` shows the success toast with no condition, so a failed or skipped set still reports success. The result value already reaches `onPostExecute`, so I have both failure paths return null and show the success toast only for a non-null result. Adding a separate flag field would do the same job but is more state to keep. The existing no-image test gets a check that the success toast is not shown.

For `Progressbar_Activity`, the current test only covers the ad closing before the timer, using a full `setup()`. I still need to look at how the timer thread and the ad-closed callback coordinate. Probably both can try to start the next activity, and nothing stops the thread on destroy. The new test for the other order builds with `create()` only and runs one main-looper task. It then sleeps 8500 ms so the timer runs out, and idles the looper. After that it checks three things: exactly one start of the named class, that the activity is finishing, and that the timer thread has ended. I move the shared checks into one helper so both orders assert the same thing.

A third test creates and then destroys the screen. The timer should finish within a 1000 ms join. The launcher in `Launch` no longer polls for up to 110 iterations. It now reads the next started activity right after `setup()`, so the wait-screen change must make that available at that point. I also switch its toast printing to `ShadowToast`.